Two public methods carry misspelled names: the band-label accessor on Display is spelled "Lables", and Receiver's TX offset getter is spelled "Ofsset". The misspellings make the API harder to find and read. Fix both spellings everywhere, including the callers and the keyboard test.

Display exposes displayGetBandLables(), which returns the band labels for its receiver. Receiver exposes getTxFreqOfsset(), which simply returns baseData.getTxFreqOffset(). The typos look accidental, and they don't match the correctly spelled methods beside them, such as displayGetTxFreqOffset and displayGetShiftLabels. I'll do a plain rename and keep no deprecated aliases. Both methods are internal to this application, so old wrappers would only keep the misspelling around.

Display's own comment about the receiver 1 band offset names the method, so that comment has to change too. The other callers I know of are the band text in ReceiverWindows, the band combo box in DorvoNixView and KeybordTest. I'll still search the whole project for the old spellings, because the remaining files may call them. The existing tests already pin the behaviour: the "430 MHz" label lookup and the "001000000" offset. They should pass unchanged under the new names, and a successful compile shows nothing still uses the old spellings.